ShadeBrush still imports Layer and StrokePoint from com.daltalor.studio.drawing.stroke, but those stroke classes now live in com.daltalor.studio.stroke. It also still asks each layer for its type under the old accessor name. It needs to compile against the relocated classes, as its sibling brushes do.

ShadeBrush walks back through the brush history from the newest layer, down to idx at the lowest. It stops at the first layer whose type is neither 263 nor 256, so only shade strokes and the type-256 layers count as neighbours to shade toward. The Layer and StrokePoint classes have moved into com.daltalor.studio.stroke. On Layer, the per-layer type code is now read through getPatternSize() rather than getBrushType(). The replay thread probably confirms this, since it now passes layer.getPatternSize() to Brush.createBrush.

So I only need to repoint the two imports and swap the accessor in the loop condition. The constants 263 and 256 and the break logic stay as they are. FurBrush, LongFurBrush and SketchWebBrush get the identical treatment. Other brushes and callers still importing the old package need a look. A test should check that shading stops at a non-263/256 layer and includes 256 layers.